Two problems show up in the personal chat screens. First, if a message send fails while other messages are arriving, its row is dropped. After that, a long press on a chat row can act on the wrong message, so delete or select hits a row the user didn't touch. Second, if the stored conversation list or message list contains one entry that isn't a proper object, loading stops part way and the user sees a short or stale list. Taps should always act on the row pressed, and one bad entry should not hide the good entries around it.

In PMChatAdapter the view holder's click and long-click listeners pass the position captured when the row was bound. When a failed send's row is removed with notifyItemRemoved, RecyclerView does not rebind the rows below it, so their captured position is now one too high. A long press then selects or deletes a different message. deleteLocalId has a related off-by-one: after data.remove(i) it does not step i back, so a matching entry right after a removed one is skipped. I'll read getAdapterPosition() at tap time, ignore NO_POSITION, and decrement i after each removal. Rebinding everything with notifyDataSetChanged after a removal would also fix the stale position, but it would throw away the item animations and still leave stale positions after any other targeted notify. Reading the position at the tap is the standard fix.

For the lists, addFromJSONArrayString clears data and then calls getJSONObject(i) in a single try. One non-object entry throws, the loop exits, and the list is left partial with no notify. AdapterPMDigest.addFromJSONArray has the same shape. I'll wrap each entry in its own try, log and skip the bad one, and keep the sort and the single notify after the loop. I'm not validating up front, because the PMessage and PMConversation constructors are the real judges of what parses. The doc comments that describe the old behaviour have to be updated to match.

Edge cases: a tap during a removal animation can return NO_POSITION, so that case must do nothing rather than pass -1. A long press on the last row after the failed send's row goes should select that last message, not the one before it. In the JSON arrays, a bad entry can sit between good ones, and both good ones should survive.

Tests in PersonalMessagesTest cover both fixes. One holds NetworkIntentService so the send is in flight, has Bob send another message, then releases so the send fails. It long-presses the bottom child, checks that the last message is selected, deletes it, and expects one message to remain. The other feeds the digest adapter and the chat adapter the stored JSON with a 0 wedged between two good entries, and expects both good entries to be shown. The DBhelper work in the same batch has its own tests.